The peace training-match details screen is barely usable. Title, cover, game, map, format, player count, the four-step schedule, the rules and the menu row are never filled in. Every button wired through the click throttle closes the screen instead of doing its own job. Enrol, cancel-enrol, share, help, report and copy still rely on old helpers and old bean fields, and enrol and cancel results are judged by a stale status value. The screen should show the match details and run each action properly, since this is where players enrol their teams.

Today `updateTrainDetails` bails out on a null bean and then only handles `can_enroll` and the later fields. Nothing sets `tvGameTitle`, `imgCover`, `tvGame`, `tvMap`, `tvForm`, `tvNumber`, the schedule views, the rule web view or `srvMenu`. The nested `ClickThrottleListener` takes an interval, a view and the activity, and on an accepted click it calls `activity.finish()`. The call sites, however, build it as `ClickThrottleListener(onClick = { ... })`, which does not fit that constructor. The intent is clearly a general throttled click, so it should take `intervalMillis` with a default of 1000 and an `onClick: (View) -> Unit`, and invoke that callback. The per-view tag and the strictly-greater comparison stay as they are, so a click exactly `intervalMillis` after the last accepted one is still dropped.

For rendering, I'll fill the text fields straight from the bean and load the cover with `loadImage`. The schedule is laid out as four fixed steps (start, prepare, proceed, end), so I only touch those views when `schedule.size == 4`. Any other length leaves them as they are, which beats indexing out of bounds. Each step's `active == 1` drives `isSelected` on its text, its time where it has one (the end step has none), and its dot. Each connector line takes the state of the step it leads into, so `lineStart` follows step 1, `linePrepare` step 2 and `lineProceed` step 3. The rules are HTML, so I post `loadRule` on `webView` and feed `HtmlUtils.getHtmlData(bean.rule)` through `loadDataWithBaseURL`. If `webView` is null the rules are simply skipped.

The menu maps into `ZYMenuBean` items for the existing `MyIndexMenuBinder`, so I don't need a new adapter. Type 1 carries `season_id`, types 2 and 3 carry the event `id`, and anything else gets 0. The flag is `peacedetails` plus the type. `room_info` gets `liveTitle` set to the match title, which mutates the bean's own object; that is acceptable because it is the same title. An empty menu leaves the previous adapter alone, so a stale menu from an earlier load stays visible. I'll note that rather than change it now.

The actions need the current bean fields and helpers. Share uses `gamename`, `bg`, `title`, `shareurl` and `id` instead of `pk_info` and the token. Help sends `bg` and uses `rule` as the dialog text. Report checks `token`, now imported from `ZYAccountManager`. Without a token it goes to `ZYLoginActivity.start`, otherwise to `ZYComplaintActivity.start` with `ZY_REPORT_PK` and `trainId` passed unconverted rather than as strings. The enrol and cancel confirmations move from `ZYAlert` to `ConfirmDialog` with `.show()`. Its argument order is probably message, confirm label, cancel label; I need to check that so "确定"/"取消" and "取消报名"/"继续报名" land on the right buttons and the callback fires on confirm. The copy toasts go through `ToastUtil.showToast`.

The enrol and cancel results are now treated as successful on `code == 200` instead of `status == 1`. The surrounding comment still speaks of a status of 1 and should be brought in line. The `teamList` branch and the hand-off to `ZYPeaceConfigTeamActivity` or `ZYPeaceCancelEnrollActivity` stay unchanged. Callers elsewhere probably need a look to make sure the enroll and cancel bean types expose `code`.

Tests should pin down the following. The throttle ignores a second click within the interval, also exactly at it, and runs `onClick` one millisecond later. The interval is tracked per view. A schedule of length other than 4 leaves the views untouched. Menu ids follow the type mapping. Results with code 200 trigger navigation and any other code does nothing.